Several methods on the comment input view interface have misleading names that don't match what they do. For example, "showError" actually ends the mention query, and "showCommentError" hides the friend suggestions. The names should describe the real behavior so that presenter calls and view implementations can be read correctly.

Four methods on AddCommentView are misnamed. setVisible toggles only the notifications badge. showError finishes the editText's mention query. showCommentError resets focusRequested and closes the mention list. showCommentSent asks the host to open the comment input. The view-state dispatcher already wraps these calls in commands with the right names: ShowNotificationsBadgeCommand, StopSuggestFriendsCommand, HideFriendsCommand and ShowCommentInputCommand. The sendCommentButton handler, which calls showError and then showCommentError, reads like two error paths when it is really mention cleanup. I'll rename each method to match its command and leave the bodies unchanged. I won't add new methods alongside the old ones, because that would leave the misleading names in place.

Every implementer and caller has to change together. That means CommentsInputLayout (its overrides plus the internal calls in setUser, onStopQuery and the send click), the dispatcher's overrides, listener loops and command apply methods, and the presenter's calls. Other places that implement or call AddCommentView probably still need a look. Compilation catches most misses. A test should check that each presenter action still leads to the same command being dispatched.